The sound manager is built with the package name "eu.ralravik.Basketball24" hard-coded, so any app built from this code under a different package gets sounds tied to the wrong package. The app's own package name should be used, because notification sounds must belong to the app that installs them.

The factory builds a FileSystemImpl from the context and a MediaStore-backed resolver. It then hands SoundManagerImpl a literal package string, "eu.ralravik.Basketball24". The activity package here is eu.ralravik.RalraVik_cz, so this code is probably shared across several apps. Whatever SoundManagerImpl does with that string, likely to mark or locate the sound files it installs and to build the URIs it hands back through getSoundUri, is then keyed to one fixed app instead of the running one. The settings screen now stores those URIs as the push notification sound, so a wrong package would probably point notifications at sounds that the app does not own.

The fix I'd make is to pass context.getPackageName(). The context is already at hand in the factory, and this needs no per-app configuration. I'll leave the null destination directory unchanged. A test should check that the manager receives the package name of the context it was built from.